In the volume settings screen, the handlers that wire up the volume-down and volume-up buttons store each button in a local variable named `video`. The buttons have nothing to do with video, so the name misleads anyone reading or maintaining the screen. The variables should have a name that matches what they hold. Behavior must not change.

In SettingsVolumeActivity, setOnClickListenerVolumeDown and setOnClickListenerVolumeUp each look up an ImageView (btnVolumeDonw and btnVolumeUp), enable it, and attach a click listener. That listener reads the progress of seekbarVolumeSetting. In both methods the ImageView sits in a local called `video`, probably copied from some video-related code. It suggests a connection that doesn't exist. I'll rename it to `iv`, a short, neutral name for an ImageView that fits these small methods. A more specific name like volumeDownButton would also work, but `iv` keeps the two methods symmetric and the change minimal.

This is a purely local rename. Each variable is scoped to its own method, and the anonymous listener uses the seekbar, not the image view, so no other references need updating. The resource id btnVolumeDonw has an odd spelling. It's an external identifier, so I'll leave it alone rather than widen the change. No behavior changes, so no new test is needed. The existing build and any UI checks on the volume buttons should still pass.